The text-field cursor kind of `ContentLambda4` does not work. When `apply()` gets a kind that has no case of its own, it throws `IllegalArgumentException` with the kind number, so the cursor's draw modifier is never built. That kind should return the cursor modifier whenever all of these hold: the window is focused, the field has focus, the selection is collapsed, and the brush colour is not unspecified. In every other case it should return an empty modifier. Kinds 1 to 5 are still not ready, so they must keep failing with that same exception rather than running some other kind's code.

Today `apply()` switches on `kind`. Case 7 hands off to `ProfileRowLambda`, and any kind without a case of its own falls out of the switch. It then reaches a trailing `throw new IllegalArgumentException(String.valueOf(kind))`, whose comment says the other kinds wait in src/pending. The text-field cursor is one of the kinds that falls through, so it throws. The body it needs already sits in another copy of `ContentLambda4`, as that copy's `default` branch; that copy is probably the pending one. My job is to move the body here and take it out of that copy, so it does not live in two places.

The catch is that once this file has a `default` label, it takes every unmatched kind, not only the cursor's. Kinds 1 to 5 would then cast `firstArg` to `SolidPaint` and fail with a confusing `ClassCastException`, or worse, run cursor code on the wrong arguments. So I list cases 1 through 5 explicitly and have them throw the same `IllegalArgumentException(String.valueOf(kind))`, with the pending note. The trailing throw after the switch can then go. Every path now returns or throws inside the switch.

Types need care. Package `unnamed` already has classes named `Attribute`, `Clip`, `Position`, `SolidPaint`, `ClickModifiers` and `ThemeHolder`, and they have the wrong shape for this use. `unnamed.Position` is Offset. `unnamed.Clip` types its planner as TextSnapshot. `unnamed.SolidPaint` has no `value`. `unnamed.Attribute` carries other fields. Adding the cursor's fields to those classes would tangle separate mappings, so I import the `unnamed.tfcursor` variants by single-type import, which shadows the same-package names in this file. The pending copy casts `fourthArg` to `Density`, but the slot actually carries an `OffsetMapping`, which is what `CustomClickLambda`'s second slot expects. I write `androidx.compose.ui.text.input.OffsetMapping` fully qualified there so nothing can clash with a same-named type.

The behaviour itself stays as the pending body has it. It opens the outer group -84507373. It remembers an `AtomicState` keyed on `LOCAL_FLAG`, so a flag change replaces the state and drops the old one. `hasColor` is false only when `paint.value` is 16. The click path runs only if all four hold: `ThemeSettings.isEnabled()` on the consumed `LOCAL_THEME`, `target.isVisible()`, `Position.isSpecified(packedColor)`, and `hasColor`. On that path it opens group -707487962 and runs the effect through `Effects.runEffectWith`. It rebuilds `CustomClickLambda` whenever state, density, clip, target or paint change, and wraps the result with `ClickModifiers.customClickable`. The other path opens and closes -705473241 and returns `EmptyModifier.INSTANCE`. Both paths close their inner group, and the outer group is closed before returning, so the group count stays balanced.

I still need to check that everything the body refers to resolves from this file: `trueValue`, `empty`, `AtomicState`, `AtomicStateEffect`, `Effects`, `BinaryFunction`, `MutatePlanner`, `ThemeSettings`, `ClickTarget`, `CustomClickLambda`, `Dispatcher2` and `EmptyModifier`. Some of these are probably already imported or in the same package. The removal from the other copy belongs in the same change.

A test should pin down the following. Kinds 1 through 5 throw `IllegalArgumentException` whose message is the kind number. A kind with no case reaches the cursor branch. If any one of the four conditions is false, including `paint.value` equal to 16, the result is `EmptyModifier` and the composer's start and end groups balance. With all four true, the result comes from `customClickable`, and the remembered click lambda is rebuilt only when one of its five inputs changes.